ModalSheetDialog has a parameter called `sheetMaxWidth`, and its default is `SheetDialogDefaults.sheetMaxWidth`. Neither is a width. The slot takes a composable lambda, and the default draws material3's drag handle. Anyone reading a call site or looking for a way to cap the sheet's width is misled, and anyone trying to replace the drag handle can't find where to do it. Rename the parameter to `dragHandle` and the default to `SheetDialogDefaults.dragHandle` so the names match what they do. Behaviour, argument order and defaulting must stay exactly as they are.

ModalSheetDialog takes a `gd.e_2` after `contentScrimColor` and calls it `sheetMaxWidth`. The name is wrong for its type. A maximum width would be a plain number, but this is a lambda taking a composer and a changed mask. Apart from the `composerImpl.i(...)` stability check, the value is only forwarded: to `f6.f_2.m` in the slot just before the insets, and to `ModalSheetLambda` for the restart scope. When bit `0x200` of `defaults` is set, it falls back to `SheetDialogDefaults.sheetMaxWidth`. That default calls `p0.d_2.a.a(...)` with an empty configuration. Its own doc comment already admits it is the drag handle slot, material3's DragHandle. So the only problem is the label, and the label leaks into the public default too.

I could treat the name as right and the content as wrong, and add a real max-width parameter. The code argues against that. The type is a composable lambda, and the downstream call in `f6.f_2.m` receives it where a slot is expected. Adding a parameter would also shift every bit in the `changed`, `dirty` and `defaults` bookkeeping, and the packing into the final mask for `f6.f_2.m`. That is a lot of risk for a feature nobody has asked for. Renaming keeps the runtime behaviour identical.

The rename has to be thorough inside the function. That means the parameter itself, the local `sheetMaxWidthDefault` that captures `defaults & 0x200`, and `actualSheetMaxWidth` in all three branches where it is set. The first is the skipping branch, where it is just the passed value. The second is the branch where defaults are not recomputed. The third is the one that picks the default when the bit is set. The uses in the `f6.f_2.m` call and the `ModalSheetLambda` construction change with it.

What must not move is every number. The default bit stays `0x200`. The changed-mask test stays `0x70000000`. The stability result stays 536870912 or 268435456 depending on `composerImpl.i(...)`. The shifted packing for `f6.f_2.m` is untouched. If I slipped and renumbered anything here, skipping or default resolution would quietly go wrong.

Outside this function, `SheetDialogDefaults` needs its field renamed to `dragHandle`, and its doc comment should drop the misleading wording. The explicit `(gd.e_2)` cast on the lambda can probably go, since the declared field type should be enough for inference. That is worth confirming when it compiles. Callers that pass this argument by position keep working. Callers that name it `sheetMaxWidth`, or read `SheetDialogDefaults.sheetMaxWidth`, will break and must be updated. I still need to search the project for those. I should also check whether `ModalSheetLambda` or `f6.f_2.m` name their corresponding field or parameter after the old label. If they do, they deserve the same rename for consistency, though this file doesn't require it.

A test should pin down three things. First, when the default bit `0x200` is set, the dialog still shows the same drag handle as before. Second, a custom lambda passed as `dragHandle` is what `f6.f_2.m` receives and renders. Third, after a recomposition through the restart scope, the same lambda is passed back in rather than the default. A compile-level check that callers using the named argument `dragHandle` and `SheetDialogDefaults.dragHandle` resolve would guard the public names.